The video pack list screen is being added as a fragment, but the fragment component has no way to inject it. Without that, the screen cannot join the app's fragment injection like the other video and vocabulary screens do. The new screen needs to be injectable through the component.

FragmentComponentImpl extends AppFragmentComponent and implements one inject method per fragment. The video feature currently has only injectVideoPackDetail for VideoPackDetailFragment, and its body is empty. The new VideoPackListFragment needs a matching injectVideoPackList entry. It is marked @Override, so the abstract declaration on AppFragmentComponent probably has to be added at the same time, or this class will not compile. The fragment itself also probably needs to call the method, which I still need to check.

I am keeping the body empty, like the detail fragment's. I am not reusing injectVideoPackDetail with a broader parameter type, because every other screen gets its own typed method and that pattern is clear. If the list fragment later needs fields, this body is where they get set. A test only needs to show that the list fragment can be created and injected without error, with the new import resolving.